The Invoice JSON mapper, like its sibling mappers for Comment, AliPayEntity and MallAD, is written against parser, generator and token types whose names are unclear (i, e_2, m), with calls such as a(), b(), c() and d(). Nobody can tell what it does without guessing, and it probably doesn't fit the streaming types that LoganSquare's JsonMapper expects. I want it written against the standard Jackson streaming API with readable calls. Parsing and serializing of CreatedDate, Deliveryman, SigninCode and Tel must keep working exactly as now, so invoices still round-trip unchanged.

Right now Invoice$$JsonObjectMapper takes an `i` in parse and parseField and an `e_2` in serialize, and compares tokens against com.a.a.a.m.START_OBJECT and END_OBJECT. The rest is single-letter calls. From how they are used, c() on the parser is clearly the current token. The no-argument a() advances to the next token. b() skips any nested structure. d() returns the current field name. a((String) null) reads the value as a string with a null default. The (String) cast is there only to choose that overload over any other one-argument a(). On the generator side, c() opens an object, a(name, value) writes a string field, and d() closes the object. The logic is fine. The names are the problem.

The cause is only the types. The mapper extends com.bluelinelabs.logansquare.JsonMapper, whose parse, parseField and serialize are probably declared in terms of Jackson's JsonParser and JsonGenerator. So the clean fix is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and switch each call to its named equivalent. Those are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) for parsing, and writeStartObject, writeStringField and writeEndObject for writing. I could keep the odd types and just add comments, or wrap them behind small helpers. Either way the unreadable layer would stay and the overrides would still not obviously match the base class. A direct one-to-one swap keeps the control flow identical and is easy to review.

The behaviour I must keep is all in the structure, and that does not change. A missing current token triggers one advance. Any value that isn't START_OBJECT is skipped and gives null. The loop runs until END_OBJECT, reads the name, advances to the value, calls parseField, then calls skipChildren. That last call is what steps over an unknown key whose value is an object or array. Keys are matched exactly, and a repeated key overwrites, so the last one wins. Serialize writes the start and end only when writeStartAndEnd is true, and it leaves out any field that is null. A non-string scalar such as a number passed to getValueAsString(null) should still come back as text. A JSON null should give null.

The same switch is needed in every generated mapper in com.torrono.entity that uses these types, not just this one. That covers the Comment mapper, whose Images array loop and Score read via getValueAsInt use the same calls, and the AliPayEntity and MallAD mappers. Anything else that builds or passes an `i` or `e_2` to these mappers still needs a look, so that nothing depends on the old types.

A test should parse an invoice object with all four keys and check each field. It should also parse input with an unknown key holding a nested object and check that later keys are still read. Non-object input such as an array or string must return null. A duplicated Tel must keep the last value. Serializing with some fields null must omit them, and a round trip must give an equal result both with and without writeStartAndEnd.